In the planner offline store, the read and write paths keep the per-account cache folder in a local named `k`. In code that also handles cache keys, that name reads like a key. The local should be named for the directory it holds so the file path building is clear at a glance. Behavior must not change.

In both `read` and the write function of `PlannerOfflineStore`, the result of `folder(c)` goes into a local called `k`, and the `.enc` file is then built from it with `hash(key)`. Several other names near it are key-related: the `key` parameter, `allowed(key)`, `hash(key)`. So `k` looks like a shortened key when it is really the account's cache directory. Anyone reading `java.io.File(k, ...)` has to stop and check what `k` is. Calling it `dir` says what it is and matches how it is used, as the parent of the file.

This is only a rename. The early returns on a null folder stay the same: "" in `read`, false inside `runCatching` on write. The `allowed`/token guard, the `file.exists()` branch and the snapshot fallback also stay the same. Any other spot in the object that uses `k` for the folder probably deserves the same name, so I'll check the rest of the file. No new test is needed beyond the existing read/write round trip still passing.